The EditTextView constructor reads its styled attributes by bare numeric index, 0 through 5. Whether each number actually maps to the intended attribute depends on the order in which aapt generates the styleable array, and that order can differ from the order in the XML declaration. If an attribute is added, removed or reordered, the view silently reads the wrong values: the hint, single-line mode, delete button, text watcher and decimal input can all come out wrong. TintedImageView has the same problem with its colour. Attribute reads should stay correct no matter how the attribute set is declared.

Right now the constructor calls array.getBoolean(4, true) for the material-hint flag and array.getString(1) for the hint, in both branches. It reads index 3 for single line, 0 for the delete button, getInt(5, -1) for the text watcher and getInt(2, 0) for input type. The comments record which index is supposed to mean what, but nothing enforces that. The generated R.styleable.EditTextView array decides the real index of each attribute, and I shouldn't assume that its order matches the order I see in the attrs declaration. Any edit there can shift the indices without a compile error.

The build already generates constants for exactly this purpose, R.styleable.EditTextView_etvHint and its siblings. I'll use each one by name: etvTextMaterialHint, etvHint, etvSingleLine, etvDeleteVisible, etvTextWatcher and etvInputType. I won't reorder the declaration to match the current numbers, and I won't add local constants. Either of those would just move the fragile coupling somewhere else. The defaults stay as they are: material hint on, single line off, delete button off, watcher -1, input type 0. The branching logic, the recycle call and the DeleteViewWatcher attachment keep their current behaviour. The comments that mention "index 0" or "input type of 1" should refer to the attribute names instead. TintedImageView reads getColor(0, ...) in the same way, so it switches to R.styleable.TintedImageView_tintedColor.

A test should inflate EditTextView with each attribute set individually. It should check that the hint lands on textInputLayout when the material hint is on, and on editTextView when it is off. It should also check that single line, delete visibility and decimal input each respond only to their own attribute. Rendering an XML with a known tint should confirm the TintedImageView colour.